Several test classes that share the meter test base each carry their own private copies of "the notification with ID 1" and "that notification's icon resource name", and some inline the Robolectric shadow lookup directly. The copies already differ slightly. I want a single shared way for tests to read the posted notification and its icon name, so each notification check is written once and the tests stay consistent.

Right now ServiceTest has private posted() and icon() helpers. Meter2ActivityTest has its own icon() that repeats the shadowOf(notifications()).getNotification(1) lookup, and calls that lookup inline for its null and non-null checks. AppTest does the same lookup inline and reads the entry name straight from n.icon. MeterTestBase.notificationText also repeats the lookup. So the "notification ID 1" detail sits in six places. That is why the shadowOf and Notification imports are scattered through the subclasses.

I'll move posted() into MeterTestBase, documented as returning null when nothing is posted, and add notificationIcon() next to it. I'm not keeping the name icon(), because a base-class method with that name is too vague among the other helpers. notificationText will then call posted(), and each subclass drops its private copy and its now-unused imports. The Meter2ActivityTest null checks can use posted() directly, which keeps the case where a hidden notification returns null. notificationIcon() will throw if nothing is posted, but that's acceptable, since callers only use it after a notification is expected. No test behaviour should change. The icon names asserted in ServiceTest (batt1, batt3, batt2) and the other classes stay as they are, and running the existing suites is the check.